The tests for MainActivityTest check things that are weak or unreliable. The home fragment check only confirms the fragment isn't hidden, not that it is actually visible to the user. The update-download test also requires that a notification was posted during the download, which ties the test to how the notification shade behaves in Robolectric. I want the checks to assert real visibility and download completion only.

In the navigation test, after waiting for the gesture lock to clear, the code asserts `assertFalse(home.isHidden())` on the "homeFragment". That only checks the hidden flag. A fragment that is detached, not yet added or has no view would also pass. `isVisible()` covers added, not hidden and attached to a window with a view, so `assertTrue(home.isVisible())` is the stronger statement of what the user sees. `assertTrue` is probably already imported, because the update test uses it.

In the update test, the wait loop polls `NotificationManager` through `shadowOf(nm).getAllNotifications()` and ORs the result into `notified[0]`. It then asserts that a notification appeared. Whether the download service posts a notification is incidental to the behaviour under test. It may depend on channels, SDK level or timing relative to the 200 ms idle steps, so it makes the test fragile. I'll drop that bookkeeping and its assertion. The test will still wait for `bar.getProgress() == 100` and will still check that Download/resident.apk is non-empty. After this, the `NotificationManager` and `Context` imports are unused and should go.